The reset-device screen tests repeat the same setup and lookup code in several places. Each test that needs a connected wristband switches Bluetooth on, confirms the reset, takes the connection and announces it before it can assert anything. The expression that fetches the GATT connections opened to the stored wristband's address is written out in full each time it is used. The title checks cast views to TextView by hand, as the other device-screen tests do. I want these tests shorter and more uniform, so that each one reads as its scenario, with no behaviour change.

Today ReSetDeviceActivityTest builds its connection scenarios inline. Both resetWritesTheFrameOnDiscoveryAndShowsSuccess and wristbandReplyMakesTheScreenResendTheFrameOnce start with the same five steps. They enable the default adapter through its shadow, call openAndConfirmReset, take wristbandConnection, call notifyConnection(MAC) on its shadow, and then idle. The first test keeps a ShadowBluetoothGatt around for the assertion and the second keeps the plain BluetoothGatt, so the same preamble is spelled two slightly different ways. The chain that fetches the GATT list, shadowOf(BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC)).getBluetoothGatts(), also appears several times. It is inside wristbandConnection, and twice more in the test that checks the Bluetooth-enable result, once for the empty check and once for the size check.

The need is only readability. There is no bug here. Duplicated preambles drift apart, and a long shadow chain hides what the assertion means, which is "how many connections did the service open to the wristband".

I will pull the preamble into a private helper, resetOnConnectedWristband, that returns the BluetoothGatt. Returning the real object rather than its shadow fits both callers. The resend test needs the BluetoothGatt itself, and the success test can call shadowOf(gatt).getLatestWrittenBytes() at the assertion. Once nothing holds a ShadowBluetoothGatt, its import can go. The order of the helper's steps has to stay exactly as it is now. Bluetooth has to be enabled before the reset is confirmed, or the activity would take the enable-request path instead of connecting. The idle after notifyConnection has to stay too, because the write on service discovery and the "syndata" dialog depend on the queued work running. The success test's later idleFor of one second stays in the test itself, since it is part of that scenario.

For the GATT list I will add a static gattsToWristband() that returns List<BluetoothGatt>, which brings in java.util.List. wristbandConnection will use it with get(0), and the enable-result test will assert gattsToWristband().isEmpty() and gattsToWristband().size() == 1. I am making it static and package-visible instead of private because this class already exposes static helpers such as idle() that the set-up screen test calls, so other test classes may want it too.

The title lookup is the cross-file part. The cast ((TextView) activity.findViewById(id)).getText().toString() is repeated here, in SetUpDeviceActivityTest and in SelectDeviceActivityTest. I will put one static text(activity, id) in SelectDeviceActivityTest, which already holds shared static helpers like launch and leave. All three classes will call it. Here that covers the two title assertions in titleShowsTheBoundModelOrTheAppName, and then the TextView import is no longer needed. SetUpDeviceActivityTest drops its import as well. I prefer this to a per-class private helper, which would just repeat the same one-liner three times.

Nothing under test changes, so the existing assertions are what has to hold. They cover the reset frame written after discovery, the "syndata" dialog followed by "success" after a second, the single resend in response to the wristband reply, no connection after RESULT_CANCELED, and exactly one connection after RESULT_OK. I will run the three test classes and expect the same results as before.